Two Back problems in the master/detail activity. When a detail is shown over the root master list, Back skips the root. A new activity instance can also inherit the previous instance's master, so after rotation it may not show the folders list, and Back does not leave. Back should return to the root, and each new instance should start fresh at the folders list.

Back currently restores the top of sFragmentsArray only when the stack holds more than one entry. If the master container shows a detail over the root, the stack holds just that root, so the check fails and Back falls through instead of returning to it. The comment above the check already describes the intended rule. I'll test that masterFragment is sCurrentDetailFragment and that the stack is non-empty. Then Back re-shows the master only when a detail really covers it, and no longer depends on stack depth.

The other cause is that the state is static. setInitialMasterDetailFragment appends, so a second instance keeps the old master underneath, and sLastContentUpdatedWasMaster is set only in the two-pane branch. I'll clear the stack first and set the flag in both branches. Tests should check two things: Back from a detail over the folders list returns the folders without finishing, and a fresh instance, after an earlier one left an item open, keeps the folders master through two rotations and finishes on Back.